The constructor of OverlapInfoCallback takes parameters with unclear, type-derived names such as overlaplayer, overlappable1, pair2, editorwebview and editingitemview. They say nothing about their role. The parameters should carry the names of the fields they fill, so the callback is easier to read and maintain, and the same cleanup should reach the related overlap-layer classes.

Right now the OverlapInfoCallback constructor copies five arguments straight into its final fields: layer, overlappable, point, hostView and overlapView. The parameter names just echo the types, and pair2 hides the fact that the value is stored as point. A reader has to match each argument to its field by position. I'll rename each parameter to match its field and assign through this.layer, this.overlappable and so on. That follows the usual Java constructor idiom. It also avoids the other option, inventing a second set of descriptive names for the parameters, which would only reintroduce a mismatch between parameters and fields.

Behaviour must stay identical. The parameter order and types are unchanged, so callers still compile as they are. The only risk is shadowing. If any assignment dropped this., the field would stay unset, and since these fields are final the compiler would reject that. The same renaming applies to sibling classes like OverlapGestureListener, MoveCallback and ApplyShapeTask, where I'll also clean up local variable and exception names. No new test is really needed. The existing behaviour, with each field holding the argument passed in, is what should stay pinned.